The deal search item factories and the search result provider look up their layout and dimension ids through the hand-written `DealResources` holder (`DealResources.Layout.*`, `DealResources.DimenRes2.*`). They should instead use the deal module's generated `R` class, the normal Android way to reference resources. A separate holder has to be kept in step with the real resources, and it hides them from the standard tooling. Behaviour must stay the same: the same rows, in the same order, with the same binders and the same click targets.

In this factory, `getBinders` maps two layout ids to a `MapBindingHandler`: the prompt title row and the prompt row. The item-building method returns early when the prompt list is null or empty. Otherwise it adds a title item and maps each `ViewModelPair<PromptViewModel, PaymentInfo>` to a prompt item whose click navigates with target 10006 and the payment type. Every id here comes from `DealResources.Layout`. I plan to change only the import to `belmevo.app.ui.deal.R` and reference `R.layout.item_deal_search_promt_title` and `R.layout.item_deal_search_prompt`. The control flow, the empty check and the navigation stay as they are. The misspelled "promt" in the layout name stays too, because it must match the actual resource name. Renaming it would mean touching the XML file and anything else that refers to it.

The same swap applies in the sibling factories: hot search (including the `margin_8` dimension, which moves to `R.dimen`), history, and `SearchResultProvider`. Other files probably reference `DealResources` as well, so I need to search for every remaining use before I consider retiring that holder. I also want to check whether `R.layout` and `R.dimen` hold exactly the ids that `DealResources` exposed. Whether those id values are compile-time constants in this module still needs a look, because `DealResources` may exist for exactly that reason. Keeping `DealResources` as a thin alias would avoid the edits, but it would keep the duplication the task is meant to remove.

A test should check two things. First, `getBinders` registers exactly the two `R.layout` ids. Second, the item list has a title row followed by one prompt row per pair, and is empty for null or empty input. Each prompt's click should still produce a `NavigationTarget` with 10006.